The friend search in the search fragment handles loading, empty results and errors badly. The loading mask is dismissed as soon as the search request is sent, not when results arrive. A search that matches nothing leaves the previous results on screen. A failed request shows no feedback at all. Wanted: the mask stays up until the search finishes or fails, and it never gets stuck when offline. An empty result clears the list. A failure shows the server's message, or a generic request error if there is none. The fragment should also survive being recreated by the system.

Right now `showFilterData` calls `showMask()`, clears `contacts`, starts `ContactRequestUtil.searchFriends` and then calls `hideMask()` at the end of the method. The request completes through a listener, probably asynchronously, so the mask most likely vanishes before any result comes back. In `onSuccess`, `refreshData` runs only when the list is non-empty. Because `contacts` was already cleared, an empty result leaves the adapter showing stale rows. `onFail` is empty, so the user gets nothing on error.

I'll move `hideMask()` into both callbacks so it runs only once the request has finished. That creates a risk: with no network, `searchFriends` only shows a toast and never calls back. A mask shown unconditionally would then never be hidden. So I show the mask only when `NetworkUtils.checkNet` reports a connection. I prefer that to adding a no-network path in the shared request utility, because the utility's toast behaviour stays as it is and callers keep control of their own mask. `onSuccess` should refresh on every result, including an empty one. `onFail` refreshes with the cleared list and hides the mask. It then shows a toast with `errMsg`, or `R.string.request_error` when that is empty, and only if `getActivity()` is non-null, because the fragment may be detached by the time the callback fires.

`AllSearchFrament.showFilterData` has the same trailing `hideMask()` and needs the same network-gated mask. I'll add public no-arg constructors to this fragment and `OrgSearchFragment`, since Android restores fragments through that constructor. A test should check three things. The mask is visible while a request is pending. An empty success empties the list. A failure hides the mask and shows the fallback message when `errMsg` is blank.